The app-locking test is flaky. It brings a locked app to the front and then checks right away that the locker screen was launched. On a slow or busy machine the background service has not caught the new foreground event yet, and the test fails for no real reason. The test should wait long enough for the service to react, so it passes reliably without hiding real regressions.

Right now the helper that brings an app to the front adds an ACTIVITY_RESUMED usage event, advances the shadow clock by a second, sleeps 700 ms of real time, and idles the main looper once. After the second and third times the bank app comes to the front, the test asserts at once that startedLocker() is true. The service probably polls usage stats on a real-time interval. When it has not run inside that window, the one-shot assertion fails. The waitUntil helper also has a weakness: it measures its five-second deadline with System.currentTimeMillis(). Under Robolectric, or with the clock being pushed around, that deadline is less dependable than a plain count of loop iterations.

My plan is to make waitUntil count rounds. It allows fewer than 500 rounds, each one idling the looper and sleeping 20 ms, for roughly ten seconds, and I'll update the doc comment to match. I'll raise the sleep in bringToFront to 1500 ms so the service has time to poll. The positive checks that the locker launched will go through waitUntil. The negative checks, assertFalse(startedLocker()), stay as they are, because waiting can't prove that something never happens. The longer sleep before them already gives a wrong launch a chance to show up. The test should still pin down both halves: the locker appears for the bank app, and it does not appear for the other app or right after unlocking.